The image-list drawing helpers have misleading names. `drawImageRegion` does not draw a sub-region: it places an image inside a box using a transform and an anchor. `drawImageScaled` tiles rather than scales. Callers get misled about what these calls do, so the names and parameters should say what actually happens.

In `ImageList`, `drawImageRegion` passes its last two arguments, named `sx` and `sy`, straight to `GameUtils.drawImageIn`. Those names suggest a source offset. The call sites pass values like 0 or 2 followed by 33, 20, 24 or 36, which look much more like a transform and an anchor. Likewise, `drawImageScaled` calls `GameUtils.tileImage`, so its name is wrong. I'm renaming both to match the helpers they wrap, `drawImageIn` and `drawImageTiled`, and renaming the parameters to `transform` and `anchor`. Keeping the old names and only adding comments would leave every caller still reading as something it isn't.

Behaviour stays the same because the arguments still pass through in the same order. In this tile layer, the two sprite-set draws with a cell-layer transform and anchor 33 only need the new method name. The other callers need updating too, including the cover screen and the high score screen. A quick project-wide search for the old names should confirm none remain, and compiling is the main check. A rendering test would only need to confirm the output is unchanged.